The scroll semantics node still wraps its scroll and indexed-scroll actions in the older labeled-action wrapper type. Everything should use the accessibility action type that accessibility consumers now expect, so these actions are read consistently alongside other semantics actions.

In applying semantics, ScrollSemanticsNode sets SemanticsActions.SCROLL_ACTION only when action is non-null. It always sets SemanticsActions.INDEXED_SCROLL, using a FunctionAdapter built around a ScrollNodeFunction. Both values are wrapped in LabeledAction with a null label. The wrapper type appears to be moving to AccessibilityAction in other files. If that is right, these two call sites are probably what still ties this node to the old type, and consumers reading these keys would expect the new one. The fix is a direct swap at both sites. I keep the null label, the null guard on SCROLL_ACTION, the adapter wrapping with 25, and the collection shape read, which is still taken fresh from scrollState each apply.

Something still needs checking: that AccessibilityAction takes the same (label, action) constructor arguments, and that the property keys' declared value types were updated to match. A test should apply semantics on a ScrollSemanticsNode and assert two things. First, both keys hold AccessibilityAction instances with null labels. Second, the scroll key is absent when action is null while the indexed-scroll key is still present.